DialogActivity's setup code reads a shared static view map into a local variable that is never used, and it keeps imports only for that read. This dead code clutters onCreate and couples the activity to an unclear helper class. The setup should be cleaned up without changing behavior.

In DialogActivity's setup, right after the MultiCallback insets listener is built, the code assigns x0_2.a to a WeakHashMap local named viewMap. Nothing reads that local afterwards: the next statement passes themeBg and insetsListener to ViewCompat.setOnApplyWindowInsetsListener, and the c_2 calls follow. So the variable and its two imports, java.util.WeakHashMap and r0.x0_2, exist only to support a dead read.

The one reason to keep it would be that touching x0_2.a forces x0_2 to be class-initialized. That is unlikely to matter, but I'll check whether x0_2 has a static initializer with side effects that the insets setup depends on. If it doesn't, I drop the local and both imports. I leave EdgeToEdgeHelper.enable, the listener setup and the c_2 calls exactly as they are. There is nothing new for a test to cover. I just need the build to pass with no leftover references, and the dialog screen to still apply window insets to theme_bg as before.